The basket AsyncTasks still take the old AppDatabase. The persistence layer is moving to LegacyAppDatabase, which is obtained through LegacyDatabase. SetBasketItemsInvisibleLocal has to accept the new database type, and it has to be usable outside its file so the remaining callers can switch over.

Right now SetBasketItemsInvisibleLocal is a private Kotlin class. It holds a nullable AppDatabase and, in doInBackground, passes it to SyncHelper.setItemsAsInvisible along with the items and needsSync. The callback only signals completion. The database is being replaced by LegacyAppDatabase. The sync service already gets it through LegacyDatabase.INSTANCE.getInstance(context) rather than DatabaseCreator. So this task has to take the new type. A private class is visible only inside its own file, so callers elsewhere could not construct it with the new database.

The plan is to switch the import and constructor type to LegacyAppDatabase and drop the private modifier. The sibling tasks get the same treatment: SetBasketIngredientsInvisibleLocal, SetBasketIngredientsDoneLocal and SyncBasketItems. I'm not introducing an adapter around the old type, because the sync service and the other AsyncTasks are moving to LegacyAppDatabase at the same time. The behaviour stays the same, including a null db being passed straight through. SyncHelper.setItemsAsInvisible probably needs to accept LegacyAppDatabase too, and I still need to check that. A test should confirm that needsSync reaches SyncHelper unchanged and that the callback fires once the background work is done.